The font-loading helper on `androidx.core.content.res.g_2` is called as `c(...)`. Readers of every screen that applies a Manrope font cannot tell what that call does. It should read as a font lookup, and fonts must render exactly as they do now.

Today every place that loads a Manrope face calls `g_2.c(R.font.…, context)` and usually passes the result to `Typeface.create`. Here that happens when the financial-trend radio changes: `quarterly` and `annually` get extrabold and medium faces. Other screens do the same, including the page-change callback, the edit-text widgets, `AppUtils`, the withdraw screens, the info sheets and the bullet adapter. The name `c` is unclear and says nothing about returning a `Typeface`. I want to rename it to `getFont` and keep the same arguments (resource id first, then context) and the same behaviour.

I rename rather than add a second entry point. Keeping both names would leave two ways to do one thing. Switching callers to a different font API could change null or fallback behaviour that the `typeface != null` checks and the API-28 branches depend on. Because the method loses its old name, every caller has to move at once, so the build itself is the main check. A quick manual pass should still confirm that the quarterly and annually styling and the spans still show the right weights.